When the large Hikvision player is opened and another screen comes over it before the preview address arrives, the video still starts behind the covering screen. The late address starts playback as soon as the surface exists, even though the player is no longer in front. The result is a hidden stream that keeps the screen awake and uses the network. The player should start only while it is actually visible. If the address arrives while the screen is covered, playback should wait and begin when the user comes back to the player.

In HKDssLargeActivity, play() creates the player and the surface listener once. It then calls onSurfaceTextureAvailable right away whenever mTextureView.isAvailable(). onPause tears playback down through onSurfaceTextureDestroyed, and onResume restarts it if playUrl is set. The fault is in the ordering. The preview URL request runs asynchronously, and the activity can be paused while the request is in flight. The TextureView's surface can still report available after onPause, so when the URL lands, play() starts the player on a screen that is no longer in front. Nothing then stops it until the next pause, and that pause does not come while the screen stays covered.

My fix is to track whether the activity sits between onResume and onPause, in a field set in onResume and cleared in onPause, and to make play() start immediately only when that field is true and the surface is available. When the URL arrives while paused, play() still stores the player and listener but does not start anything. onResume already checks playUrl and restarts playback, so the deferred start costs nothing extra. I could instead check isFinishing or the lifecycle state from the activity itself. A plain flag set at the exact points where playback is stopped and started matches the existing pause/resume symmetry, and it avoids depending on AndroidX lifecycle. onSurfaceTextureAvailable can still fire on its own when the surface is created later. That path is probably fine, because surfaces are normally created while the screen is visible. I should still check it.

One edge case: the URL arrives after onResume but before the surface exists. The flag is true, isAvailable is false, and the listener starts playback later, as it does now. The javadoc on play() needs rewording to say that onResume can also start playback.

The test should make the previewURLs response slow. While it waits, it opens another activity over the large player. After things settle, it asserts that the large player's texture_view does not keep the screen on. Then it finishes the covering screen and waits until keepScreenOn becomes true, which shows that playback resumes only once the player is shown again.